Three comments in MainBindingAltImpl refer to methods called "t" and "n". Readers cannot tell which methods these mean. The comments record real invariants: local ids 0 to 3 must match the field-change cases, and the initial dirty bit must force every binding group to run. So they should name the methods they refer to, and a maintainer should be able to check them.

The constructor passes 4 observed fields to super and has a comment that ids 0 to 3 must line up with "the cases in t". The synchronized block sets dirtyFlags to 0x20L, and its comment says this bit forces every group "in n" to run. The pressure read calls updateRegistration(3, DispDataPressure), with a note about "case 3 in t". No method by those single-letter names is apparent, so whoever changes the registration ids or dirty bits cannot verify the constraint. The methods meant are probably onFieldChange, which switches on the local field id, and executeBindings, which consumes dirtyFlags. I should confirm both names against the class before rewriting the comments.

I am editing comment text only. Renaming methods is not an option, because those names are what the data binding base class calls, so the comments have to follow the code. The edit leaves updateRegistration(3, …), the field count of 4 and 0x20L as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Compiling is enough. Other comments in the file that use the same short names probably need the same fix.